From the advanced settings, choosing a custom size should open the same width-and-height dialog used elsewhere. It should start from the current size, or from the video's size if none is set. The typed size should be saved back into the settings, so both entry points behave alike.

Right now the coroutine reads `settings.sizeOption` and passes it, with the scope, data source and video, to `SizeResolver.resolve`. A `SetValueLambda` of kind 2 receives the result and writes it into the settings through `onDone`. The size field on `AdvancedSettings` is now `resolution`, and the config path already reads `resolution.resolution`, so this read has to follow. I want this path to open `ResolutionDialog.show` like the config click does.

The dialog does not hand back a bare size. It finishes with a `ResolutionChange`, whose `compressOption` is now a `CustomResolution`. `ConfigChangeCallback` passes that whole object on, but that suits a quick config and not this case. Here the setter needs a `SizeOption`, so I cast the result and unwrap `compressOption.resolution` before calling `onSize`.

A dismissed dialog never calls `onResult`, so the settings stay as they were. A test should check three things. The first is that confirming a size stores that size in the settings. The second is that dismissing leaves the settings untouched. The third is that the form starts from the current `CustomDimensions`, or from the video's width and height when there is none.